The bitrate scaling ladder, which picks a percentage of the source bitrate based on the value of z, writes every division as a division by an explicitly cast (int)100. The cast does nothing, since 100 is already an int literal, and it makes a long, repetitive block harder to read. It also invites people to wonder whether some integer-conversion trick is happening. The arithmetic should read plainly, with exactly the same computed bitrate for every branch, so the block is easier to maintain and review.

Each branch of the ladder parses bitRate as a long, multiplies it by a branch-specific percentage (34, 36, 38 and so on up to 75), and divides by (int)100. The result is turned back into a string and later divided by 1024 to build hjk. The cast on 100 is pure noise. The literal is already an int, and because the left operand is a long, Java widens it to long for the division anyway. So removing the cast cannot change the type of the expression, the evaluation order, or the integer truncation. Multiplication still happens before division, left to right, which keeps the precision the current code has.

I considered folding the repeated pattern into a helper or a lookup table keyed on z's range. That would be a larger refactor, though, and it would touch the branch boundaries. Those boundaries have quirks worth preserving exactly: the ranges use strict comparisons, so values like exactly 20000 or 25000 fall through to the final else, which also uses 75. I want a change whose behavioural equivalence is obvious, so I am only dropping the cast in every branch, including the final else, and leaving the conditions and percentages untouched.

Nothing else needs to change. The Long.parseLong calls and the hjk computation stay as they are. If there is a test around this method, it should pin a few representative bitrates across several z ranges, including the boundary values that hit the else branch. It should assert that the resulting bitRate string and hjk match the values produced by the current arithmetic, so the change is verifiably a no-op.